In OverzichtFragmentV2 several local variables have names that are misleading or meaningless. The method that builds one staff row calls its row variable rowHeader1, though it is a data row and not a header. The dialog helper uses w and x for the positive and negative buttons and mewwww for the message text view. These names make the code harder to read and to review. They should say what each variable holds. Behaviour must stay exactly the same: the same rows, cell colours, padding, text sizes and dialog handling.

The row-building method in OverzichtFragmentV2 picks a text colour, creates a TableRow, and adds three TextView cells to it: personeel id, personeel naam and status. Each cell gets a background colour through the table_cell_background layer and left padding of CELL_PADDING_LEFT. The method then increments currentNumber and returns the row. That row is held in a variable named rowHeader1, which suggests a header. This code fills one personeel entry, so the name misleads anyone trying to tell header rows from data rows.

Further down, the dialog helper sets an OnShowListener. Inside it, the positive and negative buttons are fetched into variables named w and x. Both get a text size from R.dimen._12sdp in pixel units. After alertDialog.show(), the android.R.id.message view is fetched into mewwww and given the same size. None of these names carries meaning, and mewwww looks like a leftover. The code is not wrong. The only problem is that it is hard to read.

I am renaming only, in place: rowHeader1 becomes tableRow, w and x become positiveButton and negativeButton, and mewwww becomes messageView. The surrounding code offers a few other paths. I could pull the repeated cell setup into a helper, or merge the three setTextSize calls. Both would change structure, and I want this step to be a pure rename that reviewers can check at a glance. The existing comments also have to stay accurate. The buttons exist only once the dialog is shown, and the message view lookup must come after show(). The new names leave that order as it is.

All the variables are locals, so nothing outside the method refers to them, and I can't break any callers. Some of the same cleanup is happening in related places. ActivityInterface parameters get names that match what they carry. TimePickerFragment's onTimeSet arguments become hourOfDay and minute. A local in SettingsFragment's spinner listener is renamed to selected. These are separate edits and need no coordination with this file. I should still check that none of the new names shadows a field in OverzichtFragmentV2. tableRow and messageView are the most likely to clash, and that needs a look.

No behaviour changes, so a test only needs to confirm that things stay the same. The produced row should still hold three cells in the order id, name, status, with the row colour and padding applied, and currentNumber should still go up by one per row. After show(), the dialog's positive and negative buttons and its message view should still carry the _12sdp size. A successful build plus these existing checks, or a quick manual look at the overview table and the dialog, is enough.